The cursor-reading helpers sit in a generic utility package called CursorHelpers, and Intrinsics comes from an unclear package N9. Neither name tells a reader what the code is for, and callers across the planner list, tasks, repositories and activity code all depend on them. The helpers should be found under a clear, descriptive name in an I/O-oriented package, and Intrinsics should come from the standard Kotlin runtime. Runtime behaviour must not change.

VisitListViewBinder uses two cursor helpers. In the name branch it uses getStringAt with a column index: when columnIndex is greater than 0 it prefixes the trimmed name with the bracketed value, unless that value is empty. It uses getInt(cursor, "time_is_required") to decide between VISIBLE (0) and GONE. TaskViewBinder, FenreVioRepository and ActivityRepository call the same helpers, along with getLong, getString and getStringOrDefault. I am moving the class into app.io as CursorColumnReader. In each caller I change only the import and the qualifier, so every method signature stays the same. I am not adding a deprecated alias under the old name, because that would leave two names for one thing. The cost is that every call site has to change together, and more files than these four probably reference the class. A project-wide search for app.util3.CursorHelpers still needs to be done.

I am also replacing the N9.Intrinsics import with kotlin.jvm.internal.Intrinsics. Before doing that I still need to confirm that the class provides the checks this binder relies on. Tests should pin down the current behaviour. The name binder should give "(x) name" with the name trimmed when the value is non-empty and only the trimmed name when it is empty. Visibility should be VISIBLE only when time_is_required equals 1. The repository readers should return the same values for missing text columns, for example the "" default in getString and getStringOrDefault.